Serializers for nullable Boolean fields reference a Boolean serializer under the name `BooleanSerializer2`. They should use the same `BooleanSerializer` name that the String and Long serializers follow. In NetworkMenuSerializer this affects `defaultFocus` and `isActive`. The same pattern appears in DeviceDataSerializer, ShortRowSerializer, ListResponseLinksSerializer and other files. The odd name makes the code harder to read and keep consistent. Every serializer should refer to the Boolean serializer the same way. Behaviour must not change: element order, nullability, encoding and decoding of these Boolean fields all stay exactly as they are now.

NetworkMenuSerializer builds its child serializer array in descriptor order. That order is a nullable Long, a String, the link type taken from `NetworkMenu.$childSerializers[2]`, three Strings, ParentalControlAttributes, and then two nullable Booleans. Those last two are wrapped around `BooleanSerializer2.INSTANCE`. During deserialization, cases 7 and 8 read `defaultFocus` and `isActive` through the same instance and set mask bits 128 and 256. During serialization, a local taken from `BooleanSerializer2.INSTANCE` writes elements 7 and 8 with `encodeNullableSerializableElement`. Nothing here is wrong in behaviour. The problem is only naming: the Boolean serializer carries a numbered suffix, while `StringSerializer` here is plain. In ShortRowSerializer, `StringValueSerializer` and `LongValueSerializer` are also being brought back to plain names.

The fix is to refer to `BooleanSerializer.INSTANCE` in the three places here: the childSerializers array, the two `getObjectAt` calls, and the local variable and its type in the serialize method. I am deliberately not adding an alias or wrapper that delegates to the old name. The goal is one clear name, and a shim would keep both names alive. The change is only correct if `BooleanSerializer` is the same built-in Boolean KSerializer that `BooleanSerializer2` stood for, with the same descriptor. I still need to check that the class exists under that name in the relevant package, and that no other `BooleanSerializer` is imported into these files that could clash. The indices, mask values and casts to `Boolean` stay as they are.

Because childSerializers and the read and write paths must agree, all three places in each file have to switch together. Mixing names within one file would only be harmless if both resolve to the same object. The same rename is needed across every other serializer that mentions `BooleanSerializer2`. The project should then be searched to confirm no references remain before any old definition is dropped, or the build will break.

A test should round-trip a NetworkMenu with `defaultFocus` and `isActive` each set to true, false and null. It should assert that the encoded output matches what the current code produces, and that decoding restores the same values. It should also check that the descriptors of child serializers 7 and 8 are still nullable Boolean kinds. Similar round-trip checks for DeviceData indices 8 and 9, ShortRow `showAll` and `showExtraInfo`, and ListResponseLinks `moreRecords` would confirm the rename is purely cosmetic.